The eight alarm-time adjustment methods (hour, minute, second and day, each plus and minus) and the date-picker change listener in the standard alarm class carry throwaway local variables. Each step amount is stored in a `long` that is used once, and the minus methods store a negated constant and then add it. The listener keeps the applied date in a local only to pass it on. This makes simple code harder to read and review. I'd like these spots tidied so the arithmetic reads directly, with no change at all to how alarms move or how the time-left counter is updated.

Each adjuster currently follows the same pattern. It assigns a step to a local `long l`. For the minus variants that step is the negation of `TimeAndDateUtilities.hourAsMilli`, `minuteAsMilli` or `secondAsMilli`, or the literal -86400000 for the day. It then builds `new Date(getAlarmTime().getTime() + l)`, calls `setAlarmTime(d)`, and passes the same `d` to `TimeLeftCounter.addTemporarily(this, d)`. Nothing is wrong functionally. The local just adds a line per method, and "add a negative" reads worse than plain subtraction. In the `DateModel` change listener, `applyNewDateLocally()` is saved into `x` only so it can be handed to `addTemporarily` on the next line.

My plan is to put the step directly into the expression. The minus methods will subtract the constant and the plus methods will add it. The listener will pass `applyNewDateLocally()` straight in as the argument. I'm keeping the `Date d` local in every adjuster, because it is used twice, for `setAlarmTime` and for `addTemporarily`. Inlining it would mean building two Date objects, or calling `getAlarmTime()` again after the setter, which could behave differently. I'm also not folding the eight near-identical methods into one shared helper that takes a delta. That would be a larger structural change than this tidy-up calls for. For now I only want the obvious redundancy gone.

The arithmetic has to come out identical. `getTime()` returns a long, so subtracting the int literal 86400000 widens it to long exactly as the old `long l = -86400000` did, and no int overflow can occur. For the `TimeAndDateUtilities` constants, their declared type still needs a look. Whether they are int or long, `x + (-c)` and `x - c` produce the same long value for these magnitudes. Otherwise the negation would have to hit the minimum int value, which a millisecond-per-hour constant never is. In the listener, Java evaluates arguments before the call, so `applyNewDateLocally()` still runs, and still sets local state, before `addTemporarily` sees its result. The `dateOfCustomJDatePicker` assignment stays ahead of it as before.

Nothing outside this class should need touching. The method signatures, the `@Override` contracts and the calls into `TimeLeftCounter` stay exactly as they are. The `applyNewDateLocally` method itself is not modified.

Because this is behaviour-preserving, the useful tests pin down the existing results. For each of the eight adjusters, starting from a known alarm time, the new alarm time should differ by exactly one hour, minute, second or 86400000 ms in the right direction. The date passed to the time-left counter should equal the stored alarm time. A picker date change should still register the freshly applied date with the counter.